The DER reading class no longer builds against the current TLV codec. The codec's parse results now report their sizes under different field names. Its OID and tag-byte helpers also go by different names. This class still uses the old ones, and so do several certificate parsers beside it.

I want this class to compile and behave exactly as before against the current codec API. Other classes now call short static text helpers on this class, such as `DerReader.decode`, so those must also be available. Until this is fixed, nothing that parses certificates can be built or tested.

Right now this class asks the codec for `readObjectIdentifier` and `readTag`, and it reads `ParseResult.length` in five methods. It uses that value to size the copied identifier, value and string buffers, and to work out where a sequence ends. The codec's length reader now fills `contentLength` and `headerLength` instead of `length` and `consumed`. It exposes `toUnsigned` for turning a byte into an int. So every one of these reads is stale. The OID reader is probably `readOid` now, but I still need to check its signature in the codec.

I could add a compatibility `length` field to `ParseResult`. I'd rather not, because that leaves two fields holding the same fact, and they can drift apart as soon as one writer forgets the other. Renaming the call sites keeps a single source of truth, and it matches how `CertificateParser2` and the codec itself are being updated. The `headerLength` returns in `readIdentifier` and `readValueBytes` stay as they are. Whether that figure is just the header or the whole item depends on what `readOid` writes into it. In the bit-string reader the codec stores the total bytes consumed there, so that one needs a look.

Other classes now call `decode`, `message` and `errorMessage` on this class when building exception text. I'll add them as plain static wrappers over `decodeText`, so every spelling produces identical output and there is no second code path.

In `readTaggedItem`, the tag now comes from `toUnsigned`. That means the comparisons against 22 (IA5String) and 48 (SEQUENCE) see an unsigned value, and high-bit bytes won't turn negative and hit the wrong branch by accident. The sequence branch still returns content length plus header length. The string branch still returns only the header length.

For tests, I'd feed a small hand-built DER sequence containing an OID and an IA5String. The test should check that `identBytes` and `stringBytes` have exactly the declared content length. It should also check that `readTaggedItem` and `readSequence` advance by the expected counts, including a two-byte long-form length. Finally, it should confirm that the new text helpers return the same string as `decodeText`.